In the Box download service, the two broadcast receivers name their Intent parameter `arg`, which is vague and differs from the usual Android convention. Use the conventional name there, and in the matching Dropbox service, so the receiver code reads clearly and consistently. Behaviour should not change.

Both `cancelReceiver` and `updateReceiver` in `DownloadBoxFileService` override `onReceive(Context, Intent arg)`. The name `arg` says nothing about what the object is. Inside `updateReceiver` it appears twice, in the check for a non-null extras bundle containing "NETWORK_DISCONNECT". When that check passes, the receiver requeues the download through `CloudTransferQueue`, cancels it and calls `stopSelf()`. `cancelReceiver` only logs and reports a `CancellationException`, and it never touches the parameter. Calling it `intent` matches the Android signature and makes the extras check read naturally.

This is a pure rename inside each anonymous class. No other code refers to the parameter, so nothing outside these methods needs to change, and the logic stays the same. The Dropbox download service has the same two receivers with the same `arg` naming, so I rename them there too for consistency. No new test is needed. The existing behaviour of disconnect-triggered requeue and cancel should simply still hold.